The overview rendering code carries redundant explicit `(IVisual)` casts where it takes the existing visual from the item-visuals container before asking a creator to update it. The same noise appears in the node, node-background and edge paths. These casts clutter the code and trigger redundant-cast warnings. The wanted result is the same code without the casts, with rendering behaviour left unchanged.

In each of the three update paths, the code checks that the cached item and visual creator in `itemVisuals` match the current ones by reference. It then fetches the old visual with `itemVisuals.getChildren().get(nextVisualIndex)` and casts it to `IVisual` before passing it to `visualCreator.updateVisual(context, oldVisual)`. The assignment already targets an `IVisual` variable, but that alone does not make the casts unnecessary. They are probably redundant because `getChildren()` returns a list typed to `IVisual`. I still need to confirm that return type in the container class, because if it is raw or typed to a supertype, dropping the cast would not compile. The compiler will tell me right away either way.

I'll take the same cast out at all three sites so the paths stay uniform. I'm not touching the surrounding logic: the reference checks, the null handling after `updateVisual`, and the index bookkeeping all stay as they are. No other file needs to change. Since this is a type-level cleanup with no runtime effect, a dedicated test adds little. The existing overview rendering tests, or a quick check that visuals are still reused and updated across repeated renders, are enough to confirm nothing shifted.